The sticker screen's setup code is hard to read because it passes bare integers where the Android framework has named values. Layout managers get orientation 1 or 0, the scroll listener tests the state against 0 and its parameters are named `_R` and `var2`, and the keyboard is hidden with flag 1. Comments have to explain what each number means. I want these calls to say what they mean on their face, with no change in behaviour. Related fragments and activities that use the same literal patterns should be brought into line at the same time.

In this fragment every layout manager gets its orientation as a raw integer. The sticker grid, the mine and hot tag grids, the package and category lists, the search grid and the history and link lists all use 1. The tag strip uses 0. The scroll listener's `onScrollStateChanged` takes parameters named `_R` and `var2` and tests `var2 == 0`. A comment has to say that 0 means `RecyclerView.SCROLL_STATE_IDLE`. `onScrolled` has parameters named `var1`, `var2` and `var3`. `hideKeyboard` passes 1 to `hideSoftInputFromWindow`, and its Javadoc explains that 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY`. The code works. The trouble is that a reader has to know the framework's numbering, or trust a comment, to tell a vertical list from a horizontal one or idle from dragging.

The fix is to name each value where it is used. For orientation I use `GridLayoutManager.VERTICAL` or `LinearLayoutManager.VERTICAL`/`HORIZONTAL`, picking the class that matches the receiver. `GridLayoutManager` extends `LinearLayoutManager`, which implements `RecyclerView`'s orientation constants, so both names resolve to the same values: VERTICAL is 1 and HORIZONTAL is 0. The idle check becomes `RecyclerView.SCROLL_STATE_IDLE`, and the keyboard flag becomes `InputMethodManager.HIDE_IMPLICIT_ONLY`. Each constant equals the literal it replaces, so the compiled behaviour stays the same.

I could keep the numbers and add more comments, but the comments already exist and only work around the problem. I could also write small helpers that build layout managers, but that moves code around for no real gain. Naming the constants at each call site is the smallest change that removes the need for the comments. I also rename the listener parameters to `recyclerView`, `newState`, `dx` and `dy`, the names the framework uses, and update the one use of `_R.getLayoutManager()` to match. Inside the anonymous listener, `recyclerView` now shadows the fragment's own `recyclerView` field. The only use in that method is the `getLayoutManager()` call, which is meant to reach the sticker list passed in, so the shadowing gives the right result. I still need to check that nothing else in `onScrollStateChanged` meant the field. Once the constants carry the meaning, the comments that only decoded numbers get trimmed. The Glide comment still describes the resume-or-pause behaviour. The `hideKeyboard` Javadoc keeps its explanation of what the flag does.

The `getSystemService("input_method")` string literal stays as it is. Other literals in the file are out of scope: the span counts 4 and 5, the view ids, and the `-1` passed to `addItemDecoration`. I am not changing control flow, such as the tag comparisons against `MINE_TAG`, `hotTag` and `packageTag`, or the `findFirstCompletelyVisibleItemPosition` call whose result is discarded.

The same pattern shows up elsewhere, so the sweep extends further. `StickerListFragment` and `OnlineFilterFragment` compare the scroll state with 0. `ImagePickerFragment` and `IntensityFragment` set orientation with raw 0 or 1. Several fragments call `TypedValue.applyDimension(2, …)`, which should use `TypedValue.COMPLEX_UNIT_SP`. `SetPasswordActivity` passes 2 to `showSoftInput`, which is `InputMethodManager.SHOW_FORCED`. Comments there that only spelled out the numbers can shrink the same way. Some, like "Unit 2 is sp", may still be left in place.

There is no new behaviour for a test to cover. The useful checks are that the project compiles and that each substituted constant equals the literal it replaces. A smoke test should confirm that the sticker grid still scrolls vertically and the tag strip still scrolls horizontally. Glide requests should still resume only when scrolling goes idle, and `hideKeyboard` should still dismiss an implicitly shown keyboard.